The class loader code and a few related classes raise compiler and IDE warnings about unnecessary casts, needless String construction, an awkward long literal and an unused local variable. I want these warnings gone so real problems stand out, with runtime behaviour exactly as it is today.

In LauncherLoader, the code builds a new DSAPublicKey from the root key's encoding and immediately casts it to PublicKey. Later it prints a certificate by casting cert.toString() to String. Neither cast does anything. toString already returns a String, and the key assignment probably compiles without the cast because DSAPublicKey is itself a PublicKey. If it is not, the compiler will say so at once. I will drop both casts and leave the surrounding loop, the instanceof check and the verify call alone. I will keep the explicit toString rather than relying on concatenation, so the printed text stays the same.

The same cleanup covers the other classes. BDCPublicKey's getAlgorithm and getFormat can return the literals "DSA" and "X.509" instead of wrapping them in new String, and serialVersionUID becomes 0L. Launcher.run can lose its unused local Class c. None of this changes behaviour, so the check is that everything compiles cleanly, the warnings are gone, and classes still load and log as before.